Several list adapters, including the latest-events list, style their rows through a helper class in the xui utils package called `g`, with calls like `g.d(...)`, `g.b(...)` and `g.a()`. From these names alone nobody can tell which resource each call fetches, so the status-badge code is hard to read and review. I want these adapters to use the library's clearly named resource helper, `ResUtils`, instead. The status colours and backgrounds that users see must stay exactly as they are today.

In this adapter the status badge `tv_event_status` is styled by a switch on `model.getStatus()`. Cases 1, 3 and 4 set the text colour to `R.color.text_gary7` and the background to `R.drawable.shape_events_over`. Case 2 sets `R.color.tr_white` and `R.drawable.shape_processing`. Every lookup goes through `g`, whose name is unclear. Its meaning only shows from how it is used: `g.d` feeds `setTextColor`, so it returns a colour int, and `g.b` feeds `setBackground`, so it returns a Drawable.

I'll switch the import to `com.xuexiang.xui.utils.ResUtils`, use `ResUtils.getColor` where `g.d` was, and use `ResUtils.getDrawable` where `g.b` was. The same swap has to happen in the other adapters that import `g`. Several call `g.a()` and then `getColor` or `getDrawable` on the result, and those become `ResUtils.getResources()` with the same follow-up call. I'll check that nothing else in each file still uses `g`, so the old import can go.

`ActivityReminderAdapter` already groups cases 1, 3 and 4 under one branch, and this switch could be collapsed the same way. I'm leaving its structure and case values alone, though, so the change stays a pure rename that is easy to check against the current behaviour.

A test should bind a row for each status from 1 to 4 and assert the badge's text colour and background against the expected resources, grey with `shape_events_over` for 1, 3 and 4, and `tr_white` with `shape_processing` for 2. A clean build also confirms no reference to `g` remains.